The click dispatcher still builds against the old chat, playlist, theme, options and model classes. Those have moved or been renamed elsewhere in the app, so it no longer fits the current code base. Each action should keep its current behaviour against the current classes: the album and genre popup menus, resending a chat message, opening a chat answer as a playlist search, playing a playlist item, and switching themes. The native-ad click path should stop being handled here. After that, an unrecognised index should simply do nothing.

ClickHandler picks an action from itemIndex, then casts target and itemData to types that belong to that action. Today those casts name the older classes. Indices 0 and 3 expect IdHolder and Genre. Index 1 expects ChatViewHolder and SuggestionMessage. Index 4 expects DraggableTrackViewHolder with PlaylistTabAdapter. Index 5 reads customTheme and themeId from ThemeItem. The work is handed off to separate coroutine objects such as ShowPlaylistCoroutine, PlaylistTrackCoroutine and CustomThemeCoroutine. The rest of the app now passes different objects. Other listeners have already moved to app.tracklist, app.equalizer.PlaylistItemsAdapter and ThreadPools, so the casts that still name the older classes would throw at click time.

For the popup menus I swap the item types to TrackIdSet and AlbumIdSet. I attach the menu listeners with DispatchCallback(adapter, album, 14) and s_2(adapter, genre, 15). I also replace the direct BaseApplication.activePopupMenu assignment with BaseApplication.setToolbar(popupMenu). I still need to check that setToolbar really records the active popup, because the name is unclear and the comment relies on it. I also need to check that s_2 takes its arguments in that order. The dismiss listener becomes MenuHelper.dismissListener, which the multi-action listener already uses.

Index 1 now receives the ChatAdapter itself, so I no longer go through a holder. I build a ResponseMessage that keeps the original id and text and uses System.currentTimeMillis() as its time. I send it through the adapter's listener cast to ChatListener, by calling sendUserMessage on its fragment. Index 2 only needs a context, so any RecyclerView.ViewHolder will do, and I read itemView.context.

I inline the coroutine bodies as lambdas instead of keeping one-off classes. Index 2 runs on ThreadPools.dispatcher inside the activity's lifecycleScope. It appends a fixed suffix to the answer and strips the playlists_with string. Then it switches to Dispatchers.Main to call MainActivity.openSearchTab with the first theme colour. Index 4 calls playItem(adapter, adapterPosition) inside adapter.scope. The negative-position guard stays, so a holder that is not bound is still ignored.

For themes, ThemeItem now exposes url and id. The comparison against Options.theme and Options.customTheme is unchanged, so reselecting the same theme is still a no-op. The background save runs through ThemeSaveTask. Options are persisted with OptionsStore.saveOptionsFile, and recreation uses ActivityCompat.recreate. The finishing and destroyed checks on both activities stay as they are. Calling invokeSuspend directly from a lambda is a little awkward. A cleaner suspend entry point would be nicer, but it is the smallest change that keeps the save path intact, and it is worth a second look.

The else branch only forwarded a native-ad view click into the ad SDK, and that path is being dropped. With it gone, the `when` has no fallback. Indices outside 0 to 5 now do nothing, where before they cast to the ad types. I should check that no caller still builds ClickHandler with an ad index. Tests should pin down several things. Each index should accept the new types. A resent chat message should keep its id and text. A negative adapter position should not launch playback. Reselecting the same theme should neither save options nor recreate the activity. An unknown index should be a silent no-op.